ContentBlock declares its navigator as an ImageSource, but the object it is actually built with is probably an ayo, so call sites don't type-check or need casts. The field and constructor should carry the real type so the composable's arguments line up.

Today ContentBlock stores navigator as an ImageSource and takes an ImageSource in its constructor. The other fields and the parameter order are untouched by what I am doing. The value handed in where ContentBlock is built is probably an ayo, not an ImageSource. That mismatch means the code either does not compile or relies on an unchecked cast. This is the same kind of mistyping I am fixing elsewhere in the same pass: DetailScreen's viewModel becomes btg instead of BooleanFlag, and the gallery references become ErrorTypeState instead of MediaGallery.

I could keep ImageSource and cast at every construction site, or widen the field to Object. Either way the wrong type just moves somewhere else. So I declare the field and the constructor parameter as ayo, the type that is actually passed. Anything that reads navigator and expects an ImageSource still needs a look, because it would break once the field is retyped. A test should build a ContentBlock with an ayo and check that navigator holds that same instance.